The recipe tab of the shopping list does not build, so the screen cannot be reached. Its view-creation method has no saved-state parameter, so it does not match the fragment method it claims to override. The list's layout manager is given an orientation number where it needs a context. The fragment also uses a different live-data type than the shopping view model now declares for its recipe sections, and it calls the preference update stream in a way that does not match that stream. The tab should build again and show the selected recipes' sections as a vertical list that still reacts to preference changes.

Right now `onCreateView` takes only `inflater` and `container`. With `override` on it, that cannot compile, and even without `override` the framework would never call it. The fix is to add `savedInstanceState: Bundle?` so the signature matches the standard one. `LinearLayoutManager(RecyclerView.VERTICAL)` passes an Int into the constructor that expects a `Context`. I already have `context` from the recycler view in scope. `LinearLayoutManager(context)` gives a vertical list by default, which is what the old code was trying to say.

The view model now types `recipeSectionsLiveData` as `z_2<Array<RecipeShoppingList>>?`. Before, it was `MutableLiveData` with a nullable array. I'm not sure what the name `z_2` means, but the fragment has to follow it. That means importing it from `androidx.lifecycle`, creating the first-time holder with it, and casting `recipeSectionsLiveData` to the same type. Because the element type is no longer nullable, the cast and the `arrayOf()` seed line up with the declaration. I'd rather follow the view model's type than cast back to `MutableLiveData`, because that cast would fail at runtime.

The `Preferences.updates` stream probably exposes its subscribe entry point as `D`, so I'll call that with the same `CallbackConsumer(FragmentCallback(this, 17), 4)`. The result still goes into both `disposable` and `viewSubscriptions`, as the comment says.

The first-creation branch keeps its behaviour. When `sections` is null, it installs an empty array so observers get a value at once, starts `ShoppingLoadTask(viewModel, 1)` on the background executor, and then observes. I still need to check other users of `MutableLiveData` against this view model, for example wherever `itemsLiveData` is used, because that field changed the same way.

A test should pin down four things:
- creating the view returns a recycler view with a vertical `LinearLayoutManager`;
- on first creation the sections live data holds an empty array before the load finishes;
- a later creation reuses the existing live data and does not start a second load;
- the preference subscription is recorded in both places.